The invite-code record lists (in-progress and completed invitees) are paged with the default paging settings, which turn placeholders on. The history source only gives rows as they load and no total count, so the lists should page with placeholders turned off.

Right now processingList and completeList hand LivePagedListBuilder only PAGE_SIZE, which is 20. That gives a default PagedList config, and the default has placeholders enabled. Placeholders assume the data source can report a total item count. Each page the history returns is the rows, with the totals going out alongside (the comment on loadPage says failed loads count as empty and the totals go out with it). So probably HistorySourceFactory's source never gives a reliable total, and the placeholder setting promises something the source can't back up. I'd rather state plainly that rows show up only as they load.

I'll build one shared PagedList.Config in the companion object, with page size PAGE_SIZE and placeholders turned off, and pass it to both builders. That keeps a single page-size constant and makes the choice explicit, instead of leaving two inline configs that could drift apart. Whether the data source's load callbacks pass a total still needs a look, since placeholders being off should match how it calls back. A test should check that the loaded lists hold only real rows, with no null entries, and that the next page loads once the user scrolls near the end.